Every time a QuaroliaViewModel is created, it gets its own freshly built QuaroliaRepository, with the application context resolved twice along the way. Each screen instance therefore holds separate data-source state instead of sharing one. The view model should instead receive the data source that the app component already manages, so that all Quarolia screens work against the same instance and construction stays consistent with the other dependencies.

Right now case 13 of the view model factory builds a QuaroliaViewModel and, inline, a brand-new QuaroliaRepository from the application context, the audio upload source, the upload client, the authenticator and the dispatchers. The comment above that case says so outright: the context is fetched twice, and every view model gets its own repository. Anything the repository keeps in memory, such as in-flight uploads or cached results, is lost or duplicated whenever a new view model is made. The app component exposes quaroliaDataSourceProvider, and several of the other constructor arguments already come from component providers like billingRepositoryProvider and preferenceStoreProvider. So the fix is to pass quaroliaDataSourceProvider.get() in place of the inline construction, rather than caching a repository inside the factory.

The view model's constructor parameter probably needs to accept the data-source abstraction and not the concrete QuaroliaRepository. That needs checking, along with how the provider is scoped, since sharing only happens if it is a singleton-style provider. The comment about the double context fetch will no longer be accurate and should go. A test should check that two view models built through this factory receive the same data-source instance, and that the remaining constructor arguments still arrive in the same order.